Every form screen registers its photo-upload rows by spelling out the PHOTO kind on each row, and a few screens build their own array-and-loop to do it. The wanted outcome is one uniform way for screens to declare photo rows, so screens stop duplicating this registration pattern.

Right now each screen calls row(rowId, PHOTO, valueId) for every photo row. BusAddActivity does this three times, for chetou_photo, ll_photo and ll_daolujingying. DriverActivity and VehicleForm each keep a local int[][] of {row, value} pairs and loop over it. Because PHOTO is a protected constant in BaseActivity, every subclass can reach in and use it. So the same registration is written several different ways. I'll add a varargs photoRows(int[]...) to BaseActivity that takes {row id, value view id} pairs and calls row(photo[0], PHOTO, photo[1]) for each one. Then I'll make PHOTO private so this helper is the only path. I'm choosing varargs over a shared static table because each screen has its own ids.

Once PHOTO is private, every caller has to move over: BusAddActivity, ForgetActivity, DriverAddActivity, DriverActivity, and VehicleForm, which currently uses BaseActivity.PHOTO through its screen reference. That means screen.photoRows must be accessible from VehicleForm, the same way screen.row already is. After that I should search for any other PHOTO references that would stop compiling. A test should check that each screen's rows map still holds {PHOTO, valueId} for exactly the same row ids as before, in the same order.